The sub-controller getters in NativeCanvasController, and similar calls in the other native controllers, reach native code through shared call objects from an oddly named `unnamed` package. These objects pick the target operation by a small byte tag, so which native method a getter reaches is hidden behind a number. A wrong or reused tag would silently return the wrong controller, and reading the code means cross-referencing tables. I want each call site to state directly which native operation it invokes, without the tag-based helpers. Getter behaviour must stay the same, including lazy caching and the uncached interaction mode.

Today every lazy getter in NativeCanvasController follows the same pattern. It reads the cached field, and if that is null it calls NativeCallKt.callNative with a new IdCall built from a byte tag, casts the result, stores it and returns it. The tags are 23 for resources, 19 for undo, 17 for selection, 16 for picker, 18 for export, 26 for input, 28 for renderer, 25 for workspace, 22 for document, 21 for interface, 24 for background and 27 for test. getInteractionMode is the exception: it goes through callNativeFast with tag 20 and has no cache and no null check. The only import the file needs for this is unnamed.IdCall, a name whose meaning is unclear.

The real problem is indirection. IdCall is probably one class that switches on its byte to decide what to invoke, so the binding between a getter and its native operation is only a number. The comments have to repeat that every getter uses a tag no other getter shares, because nothing else enforces it. The sibling controllers have the same problem with their own call types. NativeCanvasRendererController uses NativeCanvasAccessorFunction and RendererActionAdapter, and NativeCanvasInputController uses ObjectCall, ActionCall, ArgBoundFunction and SetShortcutCall. Those get the same treatment alongside this file.

I will pass callNative a lambda instead. It takes the receiver r, casts it to NativeCanvasController, and calls a named static accessor such as resourcesControllerOf, undoControllerOf or interactionModeOf. The cast is needed because callNative probably hands back its receiver untyped. I prefer this to keeping the shared call classes and giving their tags named constants. Constants would still leave a switch somewhere that could map a name to the wrong branch. With a lambda, the compiler ties each getter to exactly one method. It also matches what the other controllers are moving to, where static helpers like callGetGPUVendor and callAddListener are the targets. I still need to confirm that each of the twelve static accessors plus interactionModeOf exists in NativeCanvasController with the expected signature. I also need to check that callNative and callNativeFast accept a plain Java lambda here.

Behaviour has to stay identical apart from how the call is dispatched. The lazy caching, the field assignment and the local return stay exactly as they are. getInteractionMode stays on callNativeFast, stays uncached and may still return null. None of the lambdas in this file capture anything besides the receiver. In the other controllers they do capture method arguments, such as the listener in addListener and the command and enable flag in setDefaultShortcut, which is fine because those are effectively final. Once nothing references unnamed.IdCall, I drop the import. The comments here still speak of tags; they are harmless but deserve a later pass.

I also need to check whether anything else in the project still uses the unnamed call classes. If nothing does, they can go. Until then they must stay so the build keeps compiling.

A test should pin down three things. First, each getter returns the sub-controller of its own type, which catches any crossed wiring. Second, a second call returns the same cached instance without reaching native code again. Third, getInteractionMode is fetched on every call and can pass null through. On the sibling side, the test should check that listener add and remove hit the matching native operation, and that the boolean results still unbox correctly.